With MySQL storage, the plug-in stops saving machines once the server has dropped its database connection. MySQL does this to idle connections after its wait_timeout, so on a quiet server this happens in normal use. From then on, placing or removing a machine is no longer written to acb_locations. After the next restart, machines are missing or come back wrongly. Storage should keep working after the connection is lost, with no restart and no action from the admin. Writes made after the drop must land in the table and must still be there after a restart.

Today JdbcStorage opens its single connection once, in init(), with DriverManager.getConnection. It passes user and password only when a user is set; a null user means the URL carries everything, as for SQLite. It keeps that connection in the connection field. Every later use goes straight through that field: loadLocations creates a Statement, and the private execute helper prepares the statement that binds the world name and block coordinates. When MySQL kills the session, the field still points at a dead Connection, and every write after that fails. The cause is that nothing ever checks whether the connection is still alive or opens a new one.

I'll move the opening into a private connection() method. It returns the field if the connection is non-null and isValid(5) says it is alive. Otherwise it opens a new one with the same user-or-no-user rule, so SQLite keeps its behaviour. init, loadLocations and execute all go through this method, so the first call in init opens the connection lazily. Another option is to catch the SQLException in execute and retry once. But that would only cover the paths I remember to wrap, while the check covers all of them. A pool would be too heavy for one connection. The isValid call costs a round trip per operation; I accept that, since writes happen only when machines change. The class comment should also say the connection is reopened when it is lost.

The test should use a separate MySQL connection and kill every session on the test database except its own. It should then place a machine and check that the row is really in acb_locations. Finally it should restart the host and check that loadLocations returns exactly that location.